The favorites observer works, but every branch of onChanged first copies the fragment field into a throwaway local with a numbered name (productListFragment, productListFragment2, productListFragment3). The default branch goes further and declares a local named fragment, typed as a plain Fragment, that hides the field of the same name. This makes the branches hard to compare and invites mistakes when someone edits one of them. I want the branches to use the observer's fragment directly, with no shadowing, while every toast, adapter update and null check behaves exactly as it does now.

Today onChanged switches on type. Cases 0 and 1 cast the value to a Product. They show an "added" or "removed" short toast through the activity's application context, but only when getActivity() is non-null. Then, whether or not an activity is attached, they call updateProduct on the adapter and then clearPendingProduct. Case 2 casts to Boolean and ignores FALSE. On TRUE it shows a long connection-error toast when an activity is attached and then calls notifyDataSetChanged on the adapter. The default branch also casts to Boolean, and its comment says the value is never read. Each branch starts by copying this.fragment into a local, and only that alias is used afterwards.

The aliases add nothing. They are assigned once from the field and never reassigned, so every use could read the field instead. The numbered names make cases 0 and 1 look more different than they are. The default branch's local named fragment hides the field and is typed as Fragment rather than the field's own type. That is the only reason the androidx Fragment import exists. I will drop all four locals, refer to fragment directly, and remove the import once nothing else in the file needs it.

Cases 0 and 1 are nearly identical, so the code also suggests pulling them into one shared helper. I am not doing that here. The goal is a tidy-up with no behaviour change, and merging branches would alter the structure more than this needs. The same alias pattern appears in FavoriteUpdateTask (product and viewModel) and FavoritesErrorHandler (viewModel). I am cleaning those in the same way so the three classes read alike.

A few things need checking. Reading the field at every use matches the old snapshot only if nothing reassigns it during a call. I expect the field to be final and onChanged to run on the main thread, but I still need to confirm the declaration. In the default branch, the remaining statements now see the field's narrower type instead of Fragment. Every method they call should still resolve, and I need to read the rest of that branch to be sure. The checkNotNullParameter calls keep their "this$0" label so any failure message stays the same, and the checkNotNullExpressionValue messages and toast durations (0 and 1) stay as they are.

A test should pin down the existing behaviour, not the new form. For both product cases, the adapter gets updateProduct and the pending product is cleared even when getActivity() returns null. With an activity attached, the matching short toast appears. For case 2, FALSE does nothing, and TRUE triggers notifyDataSetChanged with a long toast only when an activity is present. For the default case, any Boolean, including FALSE, should trigger its reload path. Matching tests for FavoriteUpdateTask and FavoritesErrorHandler should confirm the copied Product carries true or false correctly. They should also check that session-expired errors still post to cartUpdated and that other errors post to loginRequired.